The comments above many of our tests open with ticket-style tags like "KT-2, KT-7, KT-17:", and one refers to "issue 23". Those labels point into a tracker or checklist that nobody reading the test suite can follow, so they add noise without adding meaning. Each comment should simply describe in plain words the behaviour its test checks, such as scrolling, pull-to-refresh, the error card with Retry, or paging the slider. The prose that already explains the behaviour must stay as it is. Nothing about what the tests do should change.

Right now nearly every behavioural test comment in the home page jobs tests starts with a run of labels. Examples are "KT-2, KT-7, KT-17, KT-19, KT-20, KT-21, KT-23, KT-32:" on scrollingDownShowsEveryCard, "KT-3:" on pullToRefreshShowsChangesMadeElsewhere and "KT-22:" on adGridPagesTheAdsAndOpensOne. After each label comes a plain sentence that actually says what the test checks. The same pattern runs through the services view tests, the VOD tests, the date helper test, the image loader test and others. One of those comments ends with "(issue 23: dragged cells stayed blank)".

These labels are references to some outside list. A reader of the suite can't resolve them, and several tests share the same label, such as KT-19 and KT-21. That makes the labels look like traceability when they give none. The sentence after each label already says everything a maintainer needs. So I'll just drop the label.

One option is to keep the labels and add a lookup table. That keeps a dependency on something the repository doesn't own, so I'm not doing it. Another is to rewrite the comments more fully. That's unnecessary churn, since the existing wording is good. The smallest change is to delete the prefix and capitalise the first word, so "the promotion banner has…" becomes "The promotion banner has…". For "issue 23", I'll keep the useful part of the note and phrase it as history: "dragged cells used to stay blank". That way the reason for the regression test survives without a dangling issue number. Javadoc-style comments like the one in HomePageActivityTest get the same treatment inside their delimiters.

The edge cases are all about wording. Some comments span two or three lines, and only the first line carries the label. When I remove it, the first line gets shorter, but I'll leave the continuation lines where they are rather than reflowing them. That keeps the edit tight. I also have to make sure the capitalised word still reads naturally, as in "Once the list settles…" and "Unlike its base…". The sweep should cover every file with a KT- prefix, Java and Kotlin alike. Afterwards a project-wide search for "KT-" and "issue " in the test sources should come up empty, and that still needs doing across the files I haven't opened yet.

This only touches comments, so no test logic, assertions or test names change, and no new test is needed. The check is that the suite still compiles and behaves as before, plus the search confirming no stray ticket references are left.